The card consumption screen has several bugs. Removing one selected good leaves the stale item name and item list in the payment request. Emptying the selection does not clear the total, name and list. The discounted amount carries float noise even with no discount. After returning to the screen, the validation-code countdown restarts at a full minute. The timer keeps running after the screen closes. A failed consumption shows no message. The "goods selected" check should depend on the actual selection, not on a view's visibility. The goal is correct amounts and request data, and clear feedback.

Today, deleting a row from the selected-goods adapter removes the entry from GoodsShowAdapter.map1, from arrayList and from the adapter. It leaves itemName and itemList as they were built when goods were first chosen. The next consumption request would still name the deleted good. The collapse branch clears goodsShowAdapter.listBean and hides ll_select_goods, but theSum, itemName and itemList keep their old values. My fix has two parts. I add a small helper that rebuilds itemName (names joined by commas) and itemList (a JSONArray of objects holding itemId) from arrayList, and I call it right after each removal. In the clear branch I reset theSum to null, itemName to "" and itemList to null. When arrayList is empty, the helper sets itemList to null rather than an empty array, so an emptied selection matches the "nothing selected" state the clear branch produces.

The payment check used `0 == ll_select_goods.getVisibility()` to decide whether only amount cards are allowed. That ties business logic to a layout flag, which can disagree with the data. Checking that arrayList is non-null and non-empty is more direct. The existing CardType "1" branch for showing inputAmountDialog stays unchanged.

For payDiscountRate, `pay * discountRate / 10` in float arithmetic can produce long fractions, and at a rate of 10 it should just equal pay. I return pay exactly when discountRate is 10f. Otherwise I round to two decimals with Math.round(x * 100) / 100f. That fits a currency amount better than truncating, and it avoids a BigDecimal detour for a single value.

The countdown restore code already computes `time`, the elapsed milliseconds since the stored send date, and only resumes when 0 < time < 60000. It then builds a CountDownTimer for the full 60000 ms, so the user waits longer than needed. Using 60000 - time makes it finish at the right moment. I also override onDestroy to cancel countDownTimer if it isn't null, so ticks don't reach a destroyed activity. In the consumption callback's catch block, the amount is reset but the user sees nothing, so I add a ToastUtil.shortShow with "消费失败" before the finally block notifies cardListAdapter.

Tests should check these cases. Removing one of two goods leaves only the remaining name and itemId in the request. Removing all goods nulls itemList, and collapsing the selection nulls itemList and theSum. At discountRate 10, payDiscountRate equals pay, and other rates round to two decimals. A resumed timer lasts 60000 minus the elapsed time. Leaving the screen cancels the timer. The amount-card restriction applies exactly when arrayList has entries.